The splash sequence does not use the player and game store for the current player's data. Reading the sound mode, checking whether this is the first run, saving the chosen language under "lingua" and recording device and screen information all go through a different helper. On a first install, the language picked from the device locale should be saved where the settings are read back right after. The sound mode and first-run state should come from that same place, and the device information should be recorded there too. The language lookups on the message database should keep their fallback to "en".

Today the runnable's splash steps call `AppConfig.dbHelper` for four things. It reads `soundMode` for `AppConfig.playerCount`, tests whether this is the first run with `isFirstRun(0)`, writes the language index under "lingua", and saves the device id, SDK level, density and screen size with the current date. `loadDatabases` in `Avvio` sets up `dbHelper` as an `AzooDatabaseHelper` and sets up the player and game store separately as `AppConfig.gameScreen`, a `GameDatabase`. The first-run branch writes "lingua" and then calls `avv.loadDatabases()`, which closes every helper, reopens them and runs `AppUtils.loadSettings()`. The animal database is then built for the language in those settings. If the settings come from the game database, which I think is likely, a value written through `dbHelper` would never reach them. The chosen language would then be lost on first run.

The fix is to send all four calls to `AppConfig.gameScreen`, using the names that helper exposes: `countGuessed`, `hasNoMatches`, `updatePlayerField` and `saveInfo`. The language checks stay on `AppConfig.networkHelper`, a `MessageDatabase`, but I call `languageExists` and `getLanguageId`. I keep the calls where they are, not moving them into `Avvio`, because the write has to happen before `loadDatabases` reruns. `gameScreen` is also already open by the time the runnable fires, since `onCreate` calls `loadDatabases` first. The name `fontSizeLevel` for the language index is unclear, but I leave it alone. It is what gets stored.

The edge cases stay as they are. A device language that is supported but whose id is 0 falls back to "en" with index 2. An unsupported language gets the same fallback. The device information is saved only when `uniqueID` is not null. I still need to check the other callers of the old `dbHelper` methods and the old `networkHelper` names, since other code probably uses them too.

A test should run a first start with a supported locale and check that its id lands under "lingua" in the game database for `playerCount`. It should then check that the reloaded settings pick that language up. It should also cover the id-0 and unsupported cases storing 2 with "en", a second start skipping the first-run branch, and the sound mode being read from the game database.